A white-page photo draft today stores only the photo path. The camera's details are lost as soon as the picture is taken: the largest picture size, the focal length and the sensor size. Any later step that needs to measure or project from that photo has nothing to work with. The draft should keep these camera details alongside the photo. Clearing the environment should drop them, and copying the draft should carry them over.

Right now `Environment.WhitePageDraft` holds a single nullable `photo` string. `copyIn` copies only that string, and the environment's reset code nulls `whitePageDraft.photo`. The camera fragment already works out the largest picture size, the focal length and the camera angle when it opens the camera, and the new camera controller on the app component is meant to turn a saved photo into a draft together with those intrinsics. The model has no place to put them, so I'm adding a nullable `camera` field typed as a Triple of `Point2D` and two `PointF` values. Those are the core tools types the fragment now uses instead of the engine's `IntSize` and `FloatPair`, so the model doesn't depend on the engine.

Writes go through a `set` method that takes all four values at once, so a photo never lands without its camera. That method copies the points into fresh instances, because `PointF` is mutable and the caller may keep reusing its objects. I'm exposing Optional getters to match the Guava style in the file. The reset has to clear `camera` too, otherwise a stale camera would pair with the next photo. `copyIn` copies the reference, which is probably fine because `set` always builds new points. A test should pin down that `set` keeps values that stay unchanged after the caller mutates its inputs, and that the reset empties both fields.